The tests start the mod by writing `LoadedMod.TABS.size()`, a call whose result is thrown away. It is there only for its side effect of running the class's static loading. That reads like a mistake and hides its purpose. The tests also reach straight into the shared map field. I want loading to be an explicit, self-describing step that returns the creative tab contents. The map itself should no longer be open to every test. A reader should see at once that a call loads the mod.

Today `LoadedMod` has a package-visible static field `TABS`, which maps creative tab keys to item lists. A static initializer fills it and loads the mod on first use. `ItemsTest`, `RepairCombiningTest` and `MobDropsTest` touch `TABS.size()` purely to trigger that initializer, and so does the first test in `LoadAndTabsTest`. That idiom depends on a reader knowing Java's class-initialization rules. The field's visibility lets any test read the map directly.

I'll make `TABS` private and add a small static accessor, `tabs()`. Its Javadoc says it loads the mod on the first call and returns each tab's contents. Calling it alone is the load step, and calling `.get(...)` on its result replaces the direct field reads. I considered a separate `load()` method next to a getter, but one accessor covers both needs. It also keeps the lazy-on-first-call behaviour the static initializer already gives, so the loading logic itself stays as it is.

Every use of the field has to move to the accessor. In `LoadAndTabsTest` that means the combat, food-and-drinks and ingredients lookups. `ItemsTest` currently gets its knife list from the combat tab. I'd rather it use an explicit local list of the seven knives, as it already does in its other loop. That way it no longer leans on tab contents, and its `CreativeModeTabs` import can go. The assertions stay the same: 79 items, combat holds exactly the seven knives, food holds 71 items without the brown mushroom potato sandwich, and ingredients is empty.